The audio player plugin's native code is cluttered with explicit boxing and unboxing, redundant casts on method-channel arguments, and a couple of calls whose results are simply thrown away. This makes the event and method-call handling harder to read and review. I want it tidied so that the same events, seek behaviour and preference reads and writes remain. That covers the payload types and the null behaviour, but the noise should go. Dead statements that compute a value nobody uses should be dropped, here and in the FFmpeg recorder's fallback path.

The player class does a lot of manual wrapping and unwrapping. It builds event payloads with Long.valueOf around progress and around player.m() for "audio.onStart" and "audio.onPause". It compares the delayed-title key with firstKey.intValue(), so firstKey is probably an Integer. In the method-call handler it casts call.arguments() to Double and calls doubleValue() for "seek", casts to String for "metadataDuration", and does the same for every setBool, setDouble, setInt, setString and their getters. Because sendEvent probably takes an Object and MethodCall's argument accessors are generic, autoboxing and target-type inference already produce the same values. The explicit forms only add noise.

There are also two dead statements. In seekTo, this.player.getCurrentPosition() runs and its result is discarded before the real seek call with (int) (position * 1000). In FfmpegRecorder's unsupported branch, cachePath.split("/") runs and is ignored before extension is cleared. String.split has no side effects, so dropping it changes nothing. For getCurrentPosition I still need to confirm it is a plain getter on this player type before removing it, and I expect it is.

I am leaning on the compiler instead of wrapping the lines differently. Removing the boxing keeps the runtime types identical: a long autoboxes to Long, so Dart receives the same integer. Dropping the casts on call.argument relies on inference from the parameter types of Preferences.putBoolean, putDouble, putInt and putString. That only works cleanly if those methods are not overloaded in a way that makes inference ambiguous, and I need to check the Preferences signatures. For seekTo(double), the generic return is inferred as Double and unboxed, which matches the old explicit doubleValue().

On edge cases, null behaviour stays the same. A missing "value" for setBool, setDouble or setInt still fails on unboxing, as it did with booleanValue() and friends. A wrong runtime type, such as an int sent where a Double is expected, still fails with a ClassCastException, now at the implicit cast inserted by the compiler. The seek scaling comment about 12.7 becoming 12700 still holds, because the multiplication and cast are untouched. The firstKey comparison with positionMs keeps its strict greater-than, so a title is still emitted only once the position has passed its key.

A test should confirm that "seek" with 12.7 results in the player receiving 12700. Each preference type should round-trip through its set and get handlers with the same value. The start, pause and download-duration events should still carry numeric payloads that arrive in Dart as integers. For the recorder, the unsupported-FFmpeg path should still produce a FallbackRecorder with an empty extension when usesDownloader is set.